When the port Service2 listens on for its stop message is already taken, the service starts anyway and says nothing. It can then never be stopped with "-stop". The bind failure should at least show up on standard error, so users can see why.

Today TerminationListener opens its DatagramSocket inside a try block whose catch is empty. If the port is already bound, the constructor throws a BindException, the listener thread quietly ends, and the service keeps running with nothing waiting for the terminator. The smallest honest fix is to print the stack trace in that catch. I am not trying to recover or pick another port. While I am in there, I will make the listener sockets try-with-resources in TerminationListener and ActivationListener, and do the same for the throwaway sending sockets in Service2 and Gui2. Otherwise a port could stay held after a listener ends, which would also upset tests that rebind it. I will also make Service.stop volatile, since it is probably read across threads.

The test should hold port 5678, which is probably Service2's termination port, and redirect System.err. It then starts Service2 and waits up to 50 polls of 100 ms for output. After that it interrupts the service, asserts it stopped, restores System.err in a finally block, and checks the captured text contains "java.net.BindException".